When a signed-in customer edits a saved address, only the first and last name are saved. Any change to the city or other address fields on the form is silently dropped. Editing a saved address should update the address itself, not just the customer's name.

Right now onAddClk, in update mode, calls updateUserInfo, which sends only first and last name through customerUpdate. The code comment even says the address fields on screen are not used. The MailingAddressInput is built only after the update branch has returned, for the checkout paths. So the user can retype the city, tap update, and the form closes, but the saved address is unchanged. I'll build the MailingAddressInput once, before the branch, and pass it into updateUserInfo. That method then sends the names via customerUpdate and the address via customerAddressUpdate. The checkout paths keep using the same input they used before.

customerAddressUpdate needs the saved address's ID, hence the ID import. Where that ID comes from in the CustomerInfo extra still needs a look. The two calls also need ordering so the activity finishes only after both succeed. The existing saved-address test should also change a city and then assert the stored address has the new city. It should also check the name still updates and no duplicate address appears, with the count staying at one.